The list-screen view bindings, starting with ActivityFeedbacksByUsListBinding, look up their views through R.ViewIds constants. Those lookups should use the project's standard view id resources, so that each binding finds the list, toolbar and progress views declared in its layout.

Right now bind() in ActivityFeedbacksByUsListBinding sets id to R.ViewIds.lvList, R.ViewIds.materialToolbar and R.ViewIds.progress_circular. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that id. Android puts ids declared in layouts under R.id. R.ViewIds is not where these live, so the references probably do not resolve or do not match the layout. Whatever that nested class is, it needs a look before I decide whether to remove it. I will point all three lookups at R.id and keep the field names, the lookup order and the missingId handling as they are. A progress_circular resource still feeds the progressCircular field.

The same pattern repeats across the other list bindings: QR codes, seizers, OTP, black list, bank payments, finance, feedback, users and temp records. Some of them import R.ViewIds directly, and that import has to go too. A test should inflate each layout and check that bind() succeeds. It should also check that removing one view makes the exception name that first missing id.